The START/END line parsing in SourceAnalyser keeps the node name in a local variable called `tmp`. That name hides the fact that this text becomes the key into `nodeMap`, so `setStart` and `setEnd` are harder to read and check than they should be. The variable should say what it holds, with no change in behaviour. This belongs to a wider cleanup of vague `tmp`/`temp` names across the utility code.

Today both `setStart` and `setEnd` find their annotation in the line and take the text after it. They split that text at "NODEID". The part before it goes into `tmp`. The part from `index + 6` up to the next "--" becomes `nodeId`. Then `tmp` is looked up in `nodeMap` to get `nodeInfo`, and `nodeInfo[0] + nodeId` is the key into `vmNodeMap`. The nearby comments already speak of an "unknown name", so `tmp` really holds the node name. Calling it `nodeName` makes the lookup line read as what it does.

The two methods repeat the same parsing, so pulling it into a shared helper is tempting. That would be a structural change, though, and this cleanup should stay a pure rename, done the same way in both methods. The variable is local to each method, so nothing else in the file should refer to it. Behaviour must stay exactly the same. A line without NODEID or without a later "--" still throws StringIndexOutOfBoundsException. An unknown name still gives a null `nodeInfo` and a NullPointerException. The comments that describe this stay as they are. A test should pin this down by feeding a well-formed annotated line to each method and checking that the same `vmNodeMap` entry is found or updated as before. It should also check that the malformed-line cases still fail the same way.